The round icon button's recomposition and the "copy" button's label in the MAC-address step depend on two small single-purpose helper classes that are being retired. ComposableHelpers must stop relying on them. The icon button should still redraw correctly, and the copy label should still follow the copied state.

Right now, once the icon button's restart group ends, ComposableHelpers sets the scope's updateBlock to a new IconButtonRestart. It passes in icon, description, onClick, changed and a trailing 1, so a recomposition calls the button again with the same inputs. The copy button in the MAC row gets its content from s0.d_2.c with key 2130749119 and a new CopyButtonLabel(copiedState, 0). The retiring helpers are probably being folded into shared classes whose last integer chooses which body runs. I plan to build app.activation.ui.PlayerScreens for the restart block and BackgroundStreamSession for the label, with the same arguments in the same order. The names don't say what they do, but they probably serve several roles. I'll write PlayerScreens fully qualified in place rather than importing it. The IconButtonRestart import can go, and IconButtonContent stays.

The main risk is the selector. The restart block has to use 1 and the label 0, and I still need to check that those values reach the icon-button restart and the copy label branches in those classes. The constructor parameter types must match as well, especially the changed flags, which have to reach the restart unchanged. A test should recompose the icon button and check that the icon, description and click handler come through. It should also flip copiedState and check that the copy button's label changes, while the row still closes before the next numbered step.